After isha, the home screen's countdown to the next fajr shows a wrong time, because it is worked out from the current epoch time rather than the time left until tomorrow's fajr. Leaving the home screen also leaves its banner ads alive. The countdown should be correct, and the banners should be released when the fragment is destroyed.

In the branch that counts down to the next day's fajr, the code computes prayerToMillis(fajr) + (86400000 - System.currentTimeMillis()). That treats the current epoch time as if it were time-of-day, so the result is probably wildly off. I'll instead take the same difference the other fajr branch uses, prayerToMillis(fajr) - System.currentTimeMillis(). If that is negative, because today's fajr has already passed, I add one day as 86400000L. A long literal keeps the arithmetic in long. This still assumes a fixed 24-hour day, and around a DST shift it could be off by an hour. A test should set the clock after isha and check that the remaining time is positive and below a day.

onDestroy only cancels countDownTimer, and the three banners mAdViewH, mAdViewM and mAdViewD are never destroyed. I'll destroy each one if it is not null, because any of them might not have been set up.